The top controls slot still declares its sheet-opening callback against an older, generic mode type. The player's other control slots now open sheets by a dedicated sheet type, so this slot does not fit with them. It should take the same sheet type, so that opening the playlist or any other sheet from the top bar goes through one consistent path.

Today TopControlsSlot takes onOpenSheet as a (HostMode) -> Unit. CornerControlsSlot is moving its callbacks to dedicated types: onOpenSheet takes Sheets and onOpenPanel takes Panels. The portrait title pill also hands onOpenSheet to PlayerControlsSharedLambda2, cast to (Any) -> Unit. If this slot keeps HostMode, the callback the host builds no longer has the same type as the one the corner slot expects. So I retype the parameter to (Sheets) -> Unit and import Sheets from the player package. I keep the other constructor parameters as they are.

Whoever builds TopControlsSlot probably needs to pass a Sheets-typed lambda now, and any place inside invoke that passes a HostMode value to onOpenSheet has to switch to the matching Sheets value. Both still need a look. A test should check that tapping the title pill opens the playlist sheet only when the view model reports playlist support.